Upgrading the local database from schema 6 does not actually migrate anything. The upgrade looks for its per-step migration helpers under a package name that does not exist in this app, logs a failure, and stops, yet the open still completes as if it had worked. The user table never gets its USERNAME column. Each schema step's migration should really run, and a step that cannot be migrated should make the upgrade fail visibly rather than leave a half-upgraded database behind.

DatabaseHelper.onUpgrade runs one migration helper per step, from oldVersion up to newVersion, for oldVersion 6 and up. It finds each helper with Class.forName on a hard-coded "com.nameofyourpackage.persistence.MigrationHelpers.DBMigrationHelper" prefix. That lookup can never succeed. DBMigrationHelper6 is a non-static inner class of DatabaseHelper, so newInstance() could not build it anyway, because there is no outer instance to attach it to. The catch block logs and returns, which means SQLiteOpenHelper treats the upgrade as successful. I'll build the name from DatabaseHelper.class.getName() plus "$DBMigrationHelper" plus the step number. I'll also make AbstractMigratorHelper and DBMigrationHelper6 static nested classes so the no-argument constructor works.

Instead of returning, the catch will throw an SQLiteException with the cause attached. When this is called through getWritableDatabase, the framework's upgrade transaction should then roll back and keep the old version, so the next open tries again rather than leaving a half-migrated schema. I'll update the Javadoc to say this.

The test builds a DatabaseHelper on a separate "upgrade.db" file and creates a bare user table. It then calls onUpgrade(db, 6, 7) directly and checks that selecting USERNAME works. Finally it asserts that onUpgrade(db, 7, 8) throws SQLiteException, since no DBMigrationHelper7 is defined at present. That pins down both the lookup and the failure path.